The members injectors, GetSensorAssignmentStateInteractorImpl_MembersInjector among them, implement and return an interface named `a_2` from package `a`. That name is unclear and hides what the classes are. They should implement Dagger's standard members-injector interface, so the injection code reads plainly and fits with the Dagger tooling the project uses.

Right now GetSensorAssignmentStateInteractorImpl_MembersInjector imports `a.a_2`. It declares itself as `a_2<GetSensorAssignmentStateInteractorImpl>` and returns that type from its static `create`, which takes the `Debouncer` and `SensorDataStore` providers. The class, its fields and its constructor behave the same as a Dagger members injector. Only the interface name is unclear, and it gives a reader no clue that this belongs with Dagger. I want it to implement `dagger.MembersInjector` and have `create` return that type, leaving the providers and the constructor untouched.

Changing this one file is not enough. The same `a_2` usage appears in the other `_MembersInjector` classes, such as LivelinkUseCaseImpl, SwitchDataStoreImpl and FinishLightAssignmentInteractorImpl, and they should all switch together. I still need to check that nothing else refers to `a_2`, or calls `create` and stores the result as `a_2`, before I can retire that type. I also need to check that `a_2` declares the same `injectMembers` method, so the existing override still compiles. A test should build the injector through `create` and confirm that `injectMembers` sets the debouncer and the sensor data store on a fresh instance.